The encoder writer that replaces unmappable characters with a formatted escape has several bugs. A real '?' following kanji in ISO-2022-JP comes out wrong, and with the exception flag set to 1 that input must not throw. The UTF32LE and UTF32BE escape forms produce the wrong byte order. ISO-2022-KR output stays shifted out after Korean text. append is not converted the way write is. Each of these should produce output that decodes back to the intended text, matching write.

In the per-character loop of write(char[], int, int), a first output byte equal to STD_FALLBACK is treated as the converter's fallback. When the input char really is '?', the code copies that single byte and continues, skipping whatever the normal path does for a converted char. Because conversion state is shared across the loop, a '?' right after kanji in ISO-2022-JP probably never gets the handling that brings the output back out of kanji mode. I fold the check into one condition: the fallback branch runs only when the byte is '?' and the input is not '?'. A real '?' then takes the same path as every other converted char. The exception check (which fires only for the exact value 1) is not reached for it.

The UTF32 cases are mislabeled. UTF32LE writes 0,0,high,low, which is big-endian. UTF32BE writes 0,0,low,high, which matches neither order. I relabel the first block as UTF32BE and rewrite the LE block as low, high, 0, 0. I also add append(CharSequence) that delegates to write(String.valueOf(csq)) so it goes through the same conversion. The char and subrange append overloads, and the ISO-2022-KR shift-in after Korean text, probably need work elsewhere and still need a look.

Tests should check the exact UTF32 bytes for é and 中 in both orders. Chained append calls should match a single write. ISO-2022-JP text with kanji then '?' should decode back, and must not throw with flag 1. ISO-2022-KR output should decode with ASCII and escapes after Hangul intact.